The RipHttpClient cannot send a DELETE request that carries a body, because its DELETE path cannot hold one. Some REST endpoints need a DELETE with a request payload, so callers need a way to send it and get a normal RipHttpResponse back.

Every public verb in RipHttpClient builds a commons-httpclient method object and hands it, with the RipHttpRequest, to the private sendRequest, which returns a plain RipHttpResponse. DeleteMethod is not an entity-enclosing method, so it has no way to attach a body. Building a DELETE with a body on some other client stack would skip the shared handling in sendRequest. The smaller route is an anonymous PostMethod that overrides getName() to return "DELETE". It keeps PostMethod's body support and still sends DELETE on the request line.

I'm adding a separate deleteWithRequestBody(contextPath, request) rather than changing the existing delete, so current callers keep the same behaviour. It declares the same three exceptions as the other verbs. Callers that need the body form probably still have to be switched over. A test should check that the server sees the DELETE method and receives the body.